Spacing tokens in the design system are reached in more than one way. Some components call a function, `MaterialTheme.getSpacing()`, others read an extension named `MaterialTheme.cdgZigSpacing`, and corner values go through `getCorner()`. Nothing justifies having several spellings for one concept. It makes components harder to read and review, and it invites drift. I want every component to read spacing (and corners) through one property-style accessor on `MaterialTheme`, `MaterialTheme.spacing` (and `MaterialTheme.corner`). The payment list items and page header in this file need to follow that, and the rendered layout must stay exactly the same.

This file builds the payment-method UI: the trailing button, the list item header, the promotion banner, the full payment methods item, and the page header. Apart from a hardcoded `2.dp` and `64.dp`, every size it uses comes from `MaterialTheme.getSpacing()`, called for small, medium, large, extraSmall and extraLarge. Elsewhere in the design system, the restaurant cards row reads `MaterialTheme.cdgZigSpacing`, while the snackbar uses `getSpacing()` and `getCorner()` and the empty-tab view uses `getSpacing()`. The same tokens are reached by different names depending on which file you open.

The goal is a single canonical accessor, `MaterialTheme.spacing`, which reads like Material's own `MaterialTheme.colorScheme` or `MaterialTheme.typography`. Corners would get a matching `MaterialTheme.corner`. In this file that means switching the import from `getSpacing` to `spacing` and rewriting each call site from `getSpacing().x` to `spacing.x`. No token changes value or meaning. `small` stays `small` and `large` stays `large`. The hardcoded `2.dp` and `64.dp` paddings and the Vietnamese comments stay as they are.

I could keep `getSpacing()` and point `cdgZigSpacing` at it, but that keeps two names alive and the split would persist. A property also suits the usage better, because nobody passes arguments to these calls. What actually resolves the tokens, whether a composition local or a plain object, depends on how the extension is defined in the theme package. I'll confirm that `spacing` is a `@Composable` getter where it has to be, since every use here sits inside composable scope.

Since this is a rename, the risk is in the migration, not in behaviour. Every caller of the old names has to move, including files not touched so far. Either the old functions are deleted, so the compiler flags stragglers, or they stay briefly as deprecated aliases. Deleting them is cleaner if all modules build together, but I need to grep for `getSpacing`, `cdgZigSpacing` and `getCorner` across the repo, including previews and any consuming app modules. The snackbar uses fields like `padding`, `cornerRadius` and `gap`, so the new spacing type must still expose those, not only the size scale.

Edge cases are minor. The caller's modifier ordering in the list item header is unchanged, and padding is still appended after it. The promotion banner still clips with a `RoundedCornerShape` built from the small spacing value instead of a corner token. I'll leave that as it is, because swapping it to `corner` would change semantics and possibly radius. The icon size in the banner still uses extraLarge.

For tests, screenshot or layout tests on these composables should show no pixel differences before and after, which proves the values resolved identically. A small unit check that `MaterialTheme.spacing` returns the expected dp values under the default theme would pin the token scale. Existing UI tests that locate nodes by test tag, such as the back button's `test_tag_back_button`, should pass untouched.